The code that saves search rows for shared messages sets their type as bare numbers. A link row is 7, a text row is 2 and an image row is 1, and a comment has to explain what they mean. The same numbers are repeated by hand in the send thread, the message list panel and the search adapter, so any one place can quietly drift from the others. The goal is for every place that writes or reads a search message type to refer to one shared, named definition. The stored values stay exactly as they are today.

In ShareContentImpl, each share path builds a SearchItemChatMsgModel, fills in content, ext or fileId, and assigns `type` as a literal before calling DBHelper.insertMsg. The link path uses 7, the text path 2 and the image path 1. The only thing tying those numbers to their meaning is a comment, and the search adapter depends on the same numbers to pick its "File", "Link", "Card" and "Location" labels. That coupling is the real problem. If someone mistypes a number at any write site, nothing catches it, and search rows are stored or rendered under the wrong kind.

I'll replace the literals with named constants on IRecentSearchBase, since the adapter already takes lists of that interface. Here that means ITEM_MSG_TYPE_LINK, ITEM_MSG_TYPE_TEXT and ITEM_MSG_TYPE_IMAGE, plus the import. A separate enum is a possible alternative, but `type` is stored as a plain integer in the database and compared directly in the adapter. Constants keep both of those working without any migration. The constants must carry exactly the current values so existing rows still match.

The same swap has to happen everywhere these numbers appear. SendMsgThread and MessageListPanelEx2 need it for the image, reply, video, audio, file, link and card types. The adapter needs it for its type checks and its addItemType view types, for which I'll add separate ITEM_TYPE_* constants. Other places that compare `type` probably exist and still need a search. A test should confirm that each constant equals its old literal, and that a link share stores a row the adapter still labels "Link".